The data binding classes register views in their sViewsWithIds tables under hard-coded numeric resource IDs such as 2131362246. These values shift whenever resources change, so a rebuild can silently break view lookup. Each entry should use the symbolic R.id reference for the view instead.

In ProductCardBinding9, the static block maps the literal 2131362246 to slot 9. That slot is the card view handed to the superclass, and the comment says it has no expression, so its tag is not cleared. The literal only works as long as the generated R class assigns that exact number. Once the resource table changes, the lookup probably finds no view or the wrong one. I will import com.misano.leannutri.R and use R.id.product_card in its place. Keeping slot 9 unchanged matters, because the constructor expects the card at that position.

The same literal appears in HomeSectionBinding12 and ReferralPageBinding2, and other bindings use their own literals, so I am converting those tables together. Some of those files already import R. A test should inflate the layout and check that slot 9 resolves to the MaterialCardView identified by product_card.